The word-placement loop and the question-opening method in this crossword level class use names that mislead anyone reading them. The value taken from each placement's name is called a "question", though it is the key for where a word starts on the grid. The counter sent under the time-cheat extra is named as if it counted ads, and the intent has an opaque name. I want these names to say what the values are, and nothing else should change: the same cells are picked, and the same extras go out under the same keys.

In the loop over placements, each GridSettings.Item gives its name, value and rank. The name goes into a local called question and then into getCellsForWord together with direction and questionIndex. It is not question text. It is the key that tells getCellsForWord where the word's cells begin. In setWordOnGrid, the parameter AdsNumber is written straight into the "time_cheat_carte_cross" extra, so its name does not match what the receiving activity reads it as. The Intent is held in a local called esci, and what that name means is unclear. None of this is a bug. It only slows down reading and makes mistakes easier, especially since the other level classes are getting the same cleanup. In one of them, getToShowCell_1 is becoming pickStartCell.

I'll rename the local to startKey, which lines up with the start-cell wording used elsewhere. The parameter becomes timeCheat, so it reads like the extra key it feeds. The intent becomes intent. I am only changing names. I won't restructure the loop or pull the extra keys out into constants, even though the comment points out that these keys are plain strings the receiving activity has to match. Moving them would touch Level_Ladder_online as well and widen the change well beyond a rename.

The string keys have to stay exactly as they are, including "numero_of_question_from_catre_cross_online" and the other odd spellings, because Level_Ladder_online reads those same names. Renaming a Java parameter does not affect callers, since arguments are passed by position. The method is an @Override, so the parameter name does not have to match the CarteCrossLevel interface. Still, the interface declaration and the other implementations probably also call it AdsNumber, and that needs a look so the names stay consistent. The flag isFinalAnswer, startActivityForResult and questionRequestCode are left alone. Each placement still gets one pickCellToReveal call on the same letters list.

Since the behaviour should not change at all, a test should check the outgoing intent from setWordOnGrid. It should target Level_Ladder_online and carry each extra under the same key with the value that was passed in, with the time-cheat value taken from the renamed parameter. It should also check that the placement loop still reveals the same cells for a fixed set of placements as it did before the rename. Beyond that, the project just needs to build cleanly.